The upload-site classes use names that misdescribe what the methods do. The method that returns a site's numeric identifier is called `getErrorCode()`, yet it is used as the `sid` key when recording an uploaded file's on-site reference and is passed into `SiteException`. The method that looks up one uploaded item's details is called `findAccount`. Callers and implementers need these names to match their meaning, so the site-ID and media-lookup calls should read as what they are.

In this class, `uploadFile` runs an UPDATE on `upload_files`, setting `onSiteRef` and filtering by `fid` and `sid=?`. It binds `getErrorCode()` to that `sid` placeholder. The login failures in `fetchEarnings` and the lookup method also pass `getErrorCode()` as the second argument to `SiteException`. So this value is really the site identifier, and calling it an error code is misleading. The same goes for `findAccount(String mediaId)`. It logs in and builds a `MediaInfo` for one media id, which has nothing to do with finding an account. I'm renaming these to `getSiteId()` and `getMediaInfo` on the `UploadSite2` interface. That interface already has other mismatched names that I'm straightening out alongside, such as `getAlbums`→`getUploadQueue` and the category, max-uploads, tag and folder accessors that turn into FTP server, port and credential accessors.

This is a pure rename. The SQL text, the parameter positions and the exception messages all stay the same. Only the method names bound to them change. Because `getMediaInfo` carries `@Override`, every site class has to move in lockstep, and so does the abstract `UploadSite` base. CanStockPhoto, PantherMedia, Fotolia, DreamsTime, BigStockPhoto and the 123rf class need the same edits. Any caller of `findAccount` or `getErrorCode` elsewhere still needs a look. A useful test would upload an item, check that the row updated is the one whose `sid` equals the site's id, and check that a failed login raises `SiteException` carrying that id.